On the installation map screen, closing the date range calendar without confirming does not discard what was picked. If I choose new dates and then press Cancel or tap outside the dialog, the list reloads filtered by those unconfirmed dates, as if I had confirmed them. Cancelling should leave the list and the picker on the range that was last applied. If no range was applied before, it should fall back to the unfiltered list. A cancel that silently changes the filter is confusing, and it makes the Cancel button behave like OK.

Today `onDismissRequest` calls `model.hideCalendar()` directly, and the Cancel button calls `dismissCalendarClick(model)`, which does the same thing. Neither touches `datePickerState`. The effect at the bottom of the screen, probably keyed on the calendar closing, reads `selectedStartDateMillis` and `selectedEndDateMillis` from the picker state. If both are non-null, it copies them into `selectedDate` and `selectedDate2` and calls `getDevicesByData`. Otherwise it calls `getDevicesData(1)`. Because a dismiss leaves the half-made selection in the picker, that effect applies it. The cause is that the effect takes the filter from the picker state, and dismissing never rolls it back.

I don't want a separate reload path for cancel. Instead, the dismiss handler will restore the picker to the last applied range and let the existing effect do the reload as usual. `selectedDate` and `selectedDate2` already hold the last applied bounds. What they can't tell me is whether a range was applied at all, because both start out as `calendar.timeInMillis`. So I'll keep a remembered boolean, `isRangeApplied`. The effect sets it to true on the range branch and false on the unfiltered branch. `dismissCalendarClick` takes the `DateRangePickerState`, a start, and a nullable end, calls `setSelection(start, end)`, then hides the calendar. It needs `@OptIn(ExperimentalMaterial3Api::class)`. Both dismiss paths pass `selectedDate2.longValue.takeIf { isRangeApplied.value }` as the end. When no range was applied, the end is null, so the effect's both-non-null check fails and the list stays unfiltered. `setSelection` rejects an end before the start, but a previously applied range already satisfies start ≤ end.

Tests should cover three cases. First, apply a range, reopen, pick other dates, and cancel: the list and the picker should still show the first range. Second, with nothing applied, pick dates and dismiss by tapping outside: the list should reload unfiltered. Third, the confirm path should still apply the new range.